The area selector button's arrow icon does not return to its downward state when the dropdown closes by a tap outside or the back key, so it looks as if the list is still open. The arrow should revert on every dismissal, so the button's state stays truthful.

The popup in PGAreaButtons is a focusable, outside-touchable PopupWindow with an empty BitmapDrawable background, and the comment there says that background is what lets outside touches and the back key dismiss it. Those dismissals go straight through PopupWindow, so any code that swaps the button's right compound drawable back to bg_pos_xia, probably in the click or item-selection path, never runs. The arrow is left in its "open" state.

Rather than chase every path that can close the popup, I'll attach a PopupWindow.OnDismissListener to popDown. It fires on every dismissal, whatever the cause. In onDismiss I load bg_pos_xia, call setBounds using its minimum width and height (setCompoundDrawables needs bounds), and set it as the right drawable. Any existing explicit reset then becomes redundant but harmless. Still to check: the code that opens the popup still sets the up arrow. A test should open the popup, dismiss it by an outside touch and by back, and confirm the down arrow shows each time.